The call screen binding with the small shimmer ad include is written against terse, unclear member names on the data-binding base class: a nested type for included layouts, a static slot-mapping helper, a field link to the parent, and one-letter overrides for executing, checking, invalidating and lifecycle forwarding. These don't line up with the standard ViewDataBinding API, so the class can't be read or checked against library behaviour, and it breaks as soon as the base class exposes its real API. The binding should use the standard data-binding API and behave exactly as it does today.

Right now the binding builds a 15-slot layout description through a nested type called `c_2` and its method `a`. It maps views with the static `q`. It links the included `ShimmerNativeAdSmallBase` to itself by writing `this` straight into the child's field `m`. It then overrides `j`, `m`, `n` and `s`, and calls `k`, `n` and `r` on itself or the child. From the bodies I can tell what each one does. `j` clears the dirty flags and runs the child's bindings. `m` reports pending work from either side. `n` sets the dirty flag to 1, invalidates the child and asks for a rebind. `s` forwards a lifecycle owner to the child. The names themselves say none of that. The sibling bindings for the small shimmer container, the tutorial fragment and the ads layout use the same names, so I'm moving them all to the standard API together.

The mapping is direct. `c_2` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. `q` becomes `mapBindings`, `j` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `r` becomes `requestRebind` and `s` becomes `setLifecycleOwner`. For the parent link I could keep a field write under the real field name. Calling `setContainedBinding(child)` is better: it is the base class's own way to set that link, and it doesn't depend on the name of a field I don't own. In the same spirit, `executeBindings` should call `executeBindingsOn(mboundView2)` instead of invoking the child's execute method directly. I expect it to do the same work, but that still needs a look at the base class.

Two type seams need care. The constructors still take `androidx.databinding.b_2`. Changing that parameter would ripple into every caller, so I'll cast it to `DataBindingComponent` at the `mapBindings` call. The cast is harmless for null but throws if some caller passes an object that isn't a component, so the callers need a check. The lifecycle override now has to take `androidx.lifecycle.LifecycleOwner` instead of `n_2`, or it won't override anything. Any code calling the old name with the old type has to change too. The other bindings in this set get the same treatment, and there may be more beyond them.

The ordering and argument details must not change. The slot count stays 15 in both the `IncludedLayouts` size and the `mapBindings` call. The include stays in slot 2 under slot 1. The dirty value set by `invalidateAll` stays 1. The final `invalidateAll()` in the private constructor must still run after `mboundView2` is assigned, because it dereferences the child. The child check in `hasPendingBindings` still happens after the lock is released, as it does today. The nearby comments still refer to `q()` and `n()` by their old names, so they probably deserve a wording pass as well.

A test should inflate the call screen layout and build the binding through the public constructor. It should assert that the root view's `R.id.dataBinding` tag points at the binding, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false for both the parent and the include. It should also check that `setLifecycleOwner` on the parent reaches the included shimmer binding, and that the include reports the parent as its containing binding.